The sibling navigator and the other axis navigators extend an inner class of DocumentNavigator and override two methods with unreadable names (ӽ, 㒌). Nobody can tell which method yields the first node and which yields the next. Make the navigators readable and maintainable without changing how they walk the tree.

Right now FollowingSiblingNavigator extends DocumentNavigator.u4fd and has to call navigator.super(node) to construct that inner class. Its overrides are ӽ, which returns node.getNextSibling(), and 㒌, which just delegates to ӽ. The behaviour is fine: each step moves one sibling forward. The problem is that the names and the qualified inner-class superclass hide what each hook means. I'm moving the class onto org.jaxen.dom.NodeIterator, so a plain super(node) is enough. I'm also renaming the hooks to getNextNode and getFirstNode, which match the roles the class comment and the other navigators' comments already describe.

I'm not adding wrappers around the odd names, because the whole navigator family is being switched. The preceding-sibling, parent, first-child, attribute-parent and following navigators all move together, and their javadoc references are updated as well. Anything else that still names u4fd or the old methods needs a look. I keep the navigator field even though nothing in this class reads it, so the constructor signature stays the same. A test should pin down that iterating from a node yields its following siblings in document order and ends after the last sibling, and that a node with no next sibling yields nothing.